When the playlist store reports a failure without throwing, loading a playlist leaves the status at LOADING. Listeners then receive a "not loaded" broadcast whose status says the load is still in progress. This should be reported as ERROR_LOADING, like any other load failure. Separately, when expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING. It should not carry on with the rest of the handling. Clients need a clear, final status in both cases.

In `loadPlaylist`, the store can end up in one of three ways. If it succeeds, the status becomes fresh or STALE depending on age. If it throws, the catch blocks set NOT_FOUND or ERROR_LOADING. If it reports itself cancelled or failed without throwing, nothing changes the status. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this, saying the status may still be LOADING. Cancellation is a fair reason to leave the status alone, but a silent failure is not. I'll add a branch after the success check: when `playlistStore.isFailed()` is true, set ERROR_LOADING. A cancelled store still falls through untouched.

I could have had the broadcast site map a leftover LOADING status to an error. That would hide the cause, and it would also catch the cancelled case, so I'll fix it at the source. Both comments then need updating. The doc comment should mention only cancellation, and the broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled == true` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution continues past the if/else chain. Whatever comes after it probably acts as if expansion went ahead, which could overwrite the status or send a second broadcast. I'll return right after `broadcastError`.

Tests should check three things. A store that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A store that is cancelled should leave the status as the caller set it. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.